Two things are wrong around the in-game shop and the quit dialog. When a player buys something (full version, ladders, red or blue potions, the shenlong or yongzhe items, or a revive), nothing tells them whether the purchase went through or failed. The item simply appears or doesn't, which is confusing. Every purchase outcome should give a short, visible message saying it succeeded or failed. Separately, the exit dialog is backwards: choosing to cancel closes the game, while confirming keeps it running. Confirming should quit and cancelling should return to the game.

Every purchase in MainActivity goes through GameInterface.doBilling with its own anonymous callback. Each onBillingSuccess applies the reward: it sets the "zhengban" flag, raises TiZiCount, hongyaoshuiCount or lanyaoshuiCount, stores "shenlong" or "yongzhe" and swaps the shop button to its bmp_yijing image, or refills HP and MP for a revive. The onBillingFail handlers are mostly empty. The full-version one only resets isAbleTouch, and the revive one calls player.toDeath() and clears isSendFuHuoMassage. Neither path shows the player anything. A failed ladder or potion purchase leaves the screen exactly as before, and a successful one is easy to miss.

I want one success message and one failure message shared by every purchase, not wording written separately in each callback. There are seven callback pairs, and seven copies of the same text would drift apart. So I plan two small methods on the activity, gouMaiChengGong for success and gouMaiShiBai for failure, and a call to the matching one at the start of every onBillingSuccess and onBillingFail. Putting the call first means the player gets feedback even if the reward code after it throws. It also keeps each handler's existing body untouched, so the reward logic, the isAbleTouch reset and the revive's toDeath path all behave as they do now. I still need to check which thread these callbacks run on. If they can arrive off the UI thread, the helpers should post to the main looper rather than build a Toast or dialog directly.

The exit problem is a simple inversion in tuiChuYouXi. The GameExitCallback calls MainActivity.this.finish() from onCancelExit and does nothing in onConfirmExit, and the doc comment above the method repeats the mistake. I'll move finish() into onConfirmExit, leave onCancelExit empty, and correct the comment so it says the activity finishes only from onConfirmExit.

Some edge cases need care. The revive failure path still has to kill the player after the message. Showing the failure notice must not hold back toDeath() or the clearing of isSendFuHuoMassage, or the game could stall on the death screen. The full-version failure still has to restore isAbleTouch so the menu responds again. The message should not block the game loop either. MainSurfaceView runs logic and drawing on its own thread, so whatever the helpers show has to be something the UI thread owns and the loop never waits on.

The Robolectric harness now in place makes all of this testable without a device. GameTestBase starts MainActivity with GameInterface.setBillingResult(false), can drive frames through view.logic(), and drains the main looper with idle(). MainActivityTest already checks that the game starts on view_current 0 at an 800 by 480 screen. On top of that I want tests for the following. Confirming the exit dialog finishes the activity and cancelling leaves it running. With billing set to fail, a purchase shows the failure notice and leaves the counters unchanged. With billing set to succeed, the success notice appears and the reward is applied, for example TiZiCount rising by 3 or hongyaoshuiCount by 5. A failed revive still ends in death with isSendFuHuoMassage false.

Nothing else in this file needs to change for this. The purchase codes and the billing call arguments stay as they are. The only edits are the feedback calls, the two helper methods, and the corrected exit callback.